When I open a table from an event's seating chart, tap delete on the table form and confirm the dialog, the table form does not close as it should afterwards. I want a confirmed delete to remove the table from the event and close the form, returning me to the event. This is the normal way to remove a table, so being left on a form for a table that no longer exists is confusing.

In AddTableViewModel, the delete call's result maps a Failure to ViewState.Error and a Success to ViewState.Content wrapping TableState.IdleState. Written as a bare type name, that expression probably resolves to IdleState's companion object rather than an actual idle state value, since IdleState appears to expose its instance as `instance`. If so, whatever in the form reacts to the idle state after a delete never matches the emitted value, and the form stays open. The fix is to emit TableState.IdleState.instance, the same value the rest of the code presumably uses. I still need to look at how the fragment consumes this state to confirm that reading. I'm not adding a special "deleted" state or making the fragment close itself directly, because the existing idle path should already handle closing once it receives the right value.

The regression test drives the real flow. It creates an event with one table, "Table 1", and one guest, Ana. It opens the seating chart and taps the table row's edit icon, then waits for the form to show "Table 1". It taps the delete label and clicks the alert dialog's positive button. It then asserts that the form is no longer added and that the event's tables map is empty.